In the directions used to navigate from the nomad trips screen to the search trips screen, reading `isNomadTrips` through `getIsNomadTrips()` can crash when the flag was never set. The getter should return false when the flag is unset, so navigation code can read it without a crash.

In the action class inside `NomadTripsFragmentDirections`, `getIsNomadTrips()` returns `(boolean) arguments.get("isNomadTrips")`. The setter puts the boolean into the map boxed. If `setIsNomadTrips` was never called, or the key holds null, the unboxing cast throws a NullPointerException. I plan to return `Boolean.TRUE.equals(arguments.get("isNomadTrips"))`. That returns true only when a boxed TRUE is stored, and false for a missing key, null, or FALSE. Checking `containsKey` first would also avoid the crash, but it still fails on a stored null and adds a branch. The equals call handles every case in one expression.

The comment on the setter says "the readers unbox it", which will no longer cover the getter, so I'll narrow it to say only getArguments unboxes it. getArguments keeps its unboxing path, and that still needs a look. `MyTripsFragmentDirections` has the same getter, so it gets the same fix and comment update. A test should cover three cases: an unset flag returns false, true round-trips, and false round-trips.